When the update download fails after a successful check, the About dialog never shows the error. It keeps polling and fires fresh update checks at the server. A failed download should be reported once as ERROR, the same way a failed check is, so the polling ends.

Today, when the download finishes, the synchronized block stores the response and sets _checked to false if the response code is ERROR. It then clears _busy. For a failed check, checkForUpdates reports ERROR once and checks again on the following call. That behaviour probably comes from _failed, which I still need to confirm against the check path. The download path never sets _failed, so after a failed download nothing is pending and the next call simply starts a new check. The caller never sees the ERROR state, and a polling caller like the About dialog loops into repeated checks.

The smallest fix is to set _failed = !_checked in the same block. That reuses the one-shot error handling the check path already has, rather than adding a separate state. I'll also update the method comment so it covers downloads, and drop the stale inline note. The test should break the download endpoint, reset the singleton, and reopen About. It should pin down three things: the version label shows the ERROR text, it still shows it after a wait, and the server sees exactly one more check.